In the pager adapter, the code that reads the video's dimensions works, but it is misleading. The field named for the video width holds the height, the field named for the height holds the width, and the Javadoc on each field is wrong to match. Anyone changing the sizing logic is likely to break it. The names and comments should say what each field actually holds, and videos should display exactly as they do now.

Right now setVideoScale reads METADATA_KEY_VIDEO_WIDTH into vidHeight and METADATA_KEY_VIDEO_HEIGHT into vidWidth. The sizing code then works out videoRatio as vidWidth / vidHeight, and a comment admits this gives height over width only because of the way setVideoScale fills the fields. The Javadoc on the two fields is swapped in the same way. So the result is correct only because two mistakes cancel out. Nothing visible is broken, but the code is a trap for whoever touches it next.

I'll fix it in all three places: each metadata key goes into the field with the matching name, the ratio becomes vidHeight / vidWidth, and the comment on each field describes its own field. I'll also drop the caveat from the ratio comment. I keep the ratio as height over width, so the posted runnable that sets the texture height from the page width gets the same number as before. The failure path is unchanged: Integer.valueOf still throws on a missing key and the catch still rethrows it. Any other reads of vidWidth or vidHeight in the adapter still need checking for the same swap. A test should check that a landscape clip, such as one with width 1920 and height 1080, gives a ratio of 1080/1920. It should also check that the texture's layout height still equals page width times that ratio.